Calls to the dialog helpers in the loan calculator's input checks, and in similar handlers and listeners elsewhere, cast the activity's context to Context even though the field can be passed directly. The redundant casts should go, so the calls read cleanly and match across the codebase.

In the loan calculation path, each validation branch calls DialogUtil.show with (Context) activity.context. Those branches cover an empty amount, an empty rate, a rate over 100 that does not start with '.', and a rate starting with '.', where rateInput is also reset to "0". The same pattern appears in many other classes: listeners, watchers and handlers calling DialogUtil.showMessage or showDialog. Since activity.context is probably already typed as Context or a subtype, the cast adds nothing but noise. I will drop the cast and leave the argument and message text unchanged.

The risk is a field whose declared type is not assignable to Context. There the cast is not redundant and removing it would break compilation. I'll check each declaration, for example currentActivity in AddMenuHandler, before touching that call. If the Context import becomes unused I can remove it. Behavior should not change: a test should still show the same message for each invalid input, and "0" should still be written to rateInput in the leading-dot case.